The card-request view holder is moving out of the receipt list adapter into its own standalone class, so the receipts fragment no longer resolves it. When a card payment result arrives, the matching visible receipt row must still stop its loading state and show the error.

Today the fragment walks the adapter's card receipts, casting each to JobCardPayMeta. When an entry's job_id matches, it asks mReceiptsListView for the view holder at that adapter position. It casts the result to the nested CardRequestViewHolder and, if it is not null, calls stopLoading(error). The holder type is being lifted out of ReceiptListRecyclerAdapter into a top-level class named ReceiptListRecyclerAdapter$CardRequestViewHolder. The booking card type is being lifted out alongside it as BookingFlowFragmentNew$BookingCard. The dollar-sign naming is unusual, but it is the class name callers now have to use. So the import and the cast both have to follow it, while the lookup logic stays as it is.

The null check for rows that are not laid out stays. I still need to confirm that the adapter now creates the new class for card rows. If it does not, this cast throws at runtime even though the code compiles. Other references to the old nested name probably need the same update. A test should check that a visible matching row gets stopLoading with the error, and that a row scrolled off screen is skipped without a crash.